The JavaFX view code uses lambda expressions and method references (and, in a few places, the ?: operator) for listeners, handlers and runnables. The code base needs to do without these constructs, with every listener and callback behaving exactly as it does today.

In SearchViewController, searchFilterChangeListener is a lambda ChangeListener<ComboBoxViewDataUtil> that sets filter to newValue.getID() when the search filter combo changes. The same lambda style appears in other view classes: text and value listeners in the FCoE and port dialogs, Platform.runLater bodies, the Runnable passed to executePlatformOperation, and a method reference in LocaleController. I am rewriting each one as an explicit anonymous class of the same functional interface. That means naming the full changed(ObservableValue<? extends T>, T, T) signature, so ObservableValue has to be imported here. Where the code nearby uses a ternary, as in Preloader and IscsiViewHelper, I am turning it into an if/else.

The listener stays an instance field holding one object per controller. Anything that adds or removes it by reference behaves as before. The assignment to filter still goes through the enclosing instance, and a null newValue would still throw, as it does now. A test should check that picking a filter choice still updates filter to that choice's ID, and that the other converted listeners still fire as before.